Badge images can stay missing for good. The local badge version is saved before any image is downloaded, so if a download fails, later runs against the same server version skip the download step. The version should only count as current once every badge image is actually on disk.

Right now the code compares `localVersion` with the server `version` and returns early when the local one is equal or newer. Otherwise it writes `KEY_LOCAL_VERSION` through `SpUtils.putInt` first and only then loops over `badgeList`, calling `downloadFile` for each `badgeId.png`. A failed or partial download is never retried, because the next run already sees the stored version and returns at the check. The existing comment even says so. I plan to move the write after the loop and make it conditional.

I won't rely on `downloadFile` reporting success, since its return contract still needs checking. Instead, after each call I check whether `new File(badgeImageFileCacheDir, fileName)` exists. I track the result in one flag and store the version only if every file is present. One edge case: a file that already existed from an earlier run counts as saved. That is fine, because we only need it present. I'm not sure an existence check catches a truncated file; it probably depends on how `downloadFile` writes. A test should make one download fail and then confirm the version isn't stored and a second run fetches the missing badge.